The listener and fragment code uses unclear parameter and variable names. Examples are a fragment parameter called "basics" or "s", a checkbox called "route", a checked flag called "b" and a local called "all_Routes". Readers have to guess what each holds. The names should say what they mean and follow ordinary Java camelCase style, with no change in behaviour.

RouteSwitchListener stores its constructor arguments `basics` and `route` into fields named `fragment` and `routeCheckBox`. Its `onCheckedChanged` takes a boolean named `b`, which it never reads. It checks `routeCheckBox.isChecked()` instead, and the comment there names `b` explicitly. I am renaming the constructor parameters to match the fields. That means the assignments need `this.` on the left, which they already have. I am renaming `b` to `isChecked` and updating the comment so it still points at the right name. The logic of the listener stays as it is: it sets `fragment.changed` and writes the "all" preference from the checkbox state.

The same naming issues turn up elsewhere, so I am fixing them in the same pass. TypeASwitchListener and TypeBSwitchListener have the same `b`. NoOpAppItemListener, AppToggleListener and CountrySelectListener have `basics` or `s`. AppsFragment has `all_Routes`, which becomes `allRoutes`. All of these are local names, so callers are unaffected. No new test is needed beyond confirming that the project still compiles and the checkbox toggling behaves as before.